When a widget update fails, the user may get an error message, but the widget itself keeps showing stale or empty content. It should switch to a visible error state. Separately, deleting a widget probably triggers its cleanup twice, and it should run only once.

In the update failure branch, the code calls showError when there is feedback, and that is all. Nothing is pushed to appWidgetManager, so the widget keeps whatever it last displayed, or its loading layout. I'll call updateAppWidget for that appWidgetId with createErrorViews(context) after the feedback check. It runs whether or not feedback is null, so the widget shows an error even when there is no message for the user. A test should check that a failed update leaves the error views on the widget in both cases.

In onReceive, there is a manual branch for ACTION_APPWIDGET_DELETED that reads EXTRA_APPWIDGET_ID and calls onDeleted. AppWidgetProvider's own onReceive already dispatches that action to onDeleted. If this override hands off to super, which still needs a look, deletion cleanup runs twice. I'll drop the branch and let the base class handle it, since it reads the same single EXTRA_APPWIDGET_ID extra. I still need to confirm that super.onReceive is actually called for this action. A test should assert that onDeleted fires exactly once per delete broadcast.